The sliding banner with background sometimes stops auto-scrolling for good. This happens when a touch gesture ends in cancellation instead of a finger lift, for example when a parent takes over the gesture. It can also scroll oddly after its data is set more than once. Auto-scroll should always resume once the user's touch ends, and repeated data updates should not stack up scroll handling.

Right now the touch listener in CustomBannerW100CanSlideHasBgView calls startAutoScroll only on ACTION_UP and calls stopAutoScroll for every other action. A gesture that ends in ACTION_CANCEL never hits the resume branch, so the timer stays stopped. That happens when a parent scroll view intercepts a vertical drag, for instance. I'll treat ACTION_CANCEL the same as ACTION_UP. I'm keeping the exact `event?.action` comparison rather than switching to actionMasked so the edit stays narrow. Multi-pointer actions still fall to the pause branch as they do now.

Separately, the setup path calls addOnScrollListener every time it runs. Each repeat registers scrollListener once more, so the callbacks fire multiple times. I'll remove the listener before adding it, as CustomBannerHomeCard already does, and apply the same two fixes in CustomBannerDefault. A test should send DOWN then CANCEL and assert that auto-scroll resumes. It should also call setup twice and assert that the scroll listener fires only once per scroll.